If I open My Cards and rotate the device after the cards load but before the vouchers arrive, the vouchers tab stays empty afterwards. The restored screen should still fetch and show the vouchers, the same as it does when nothing is interrupted. Otherwise a single rotation at the wrong moment leaves the user with a blank voucher list.

In CardOverviewFragment, startServices only does something when mReceivedCards is false. Then it registers mCardsReceiver and starts GetCardsService, and the vouchers receiver is registered only from the cards success callback. If the fragment is recreated after the cards are restored but mReceivedVoucher is still false, neither branch runs. No vouchers receiver is registered and GetVouchersServices is never started, so the voucher list stays empty for good. The fix is an else branch: when cards were restored without vouchers, register mVouchersReceiver and start GetVouchersServices directly. I also need to update the comment in onActivityCreated about when each receiver is registered. I am not reusing the cards path, because fetching the cards again just to reach the vouchers would be wasted work. When both were restored, nothing should start, and that stays as it is.

The test opens My Cards from the navigation drawer and idles the main looper. It runs the started services so the cards arrive, and idles again. Then it rotates the activity, switches the tab host to tab 2 and settles. It checks that RV_card_list on that page holds 2 children. That number probably relies on the fixture data served by the fake services, which still needs a check.